Target selection for Spine skeletons no longer works with the Spine runtime the rest of the game now uses. Every bounding-box attachment in a skeleton's default skin should still become a selectable target that reports its on-screen centre and size and its box name.

At present, the selector reaches the default skin and walks its attachment map through single-letter fields and methods whose meaning is unclear. It then casts each BoundingBoxAttachment straight to a target. Now that the Spine classes are used through their named accessors elsewhere, such as getSlots, getData and setFlipY, this walk has to change too. I'll get the skin with getData().getDefaultSkin() and call findAttachmentsForSlot for each slot index up to getSlots().size, gathering everything into one Array. The attachment itself knows nothing about screen position, so each box gets wrapped in a BoundingBoxTarget. That class implements Body by reading the box's polygon from the SpineBounds bounds.

When a box is not attached to any slot at the moment, its polygon is null. The wrapper then reports zero size and isGrounded true, so isOnScreen should leave it out and selectFirst won't pick it. The screens compare targets through toString, which now returns the box name. I still need to check whether those comparisons expect that name. A skeleton without a default skin would fail here, so that case still needs a look. A test should check that every box in the default skin gives exactly one target. It should also check that a box's centre and size match its polygon, and that a box that is not attached is not selected.